A caller that holds a project's PatchSettings cannot open the patch dialog for that project and have it start from those settings. The dialog should load them, carry the project name in its title, and keep the user's choices when confirmed.

Right now PatchDialog is reached through showDialog(owner, mode, persist), which switches on an ImageMask value. Nothing lets a caller hand in an existing PatchSettings and a project name. I want a static entry point that builds the dialog from Config.getInstance().m() for the current image mode. It should prefix the title with the project name, call loadSettings with the given settings, and run showAndGetResult. Any result other than 0 counts as a cancel and returns false. Otherwise it saves dialog.getSettings() with persist set to true and returns true.

I'm leaving showDialog's mode switch alone so existing callers keep their behaviour. The new path deliberately follows the configured mode and does not take one from the caller. One thing still needs a look: whether saveSettings leaves the caller's settings object untouched, or whether callers have to re-read them. A test should check that a cancelled dialog saves nothing and that the title starts with the name.